Across the app, several locals and parameters have names that say nothing about what they hold, such as `str`, `i`, `l` and `wifiSsid1`. In the number popup's save path, each data-type branch parses a `str` whose meaning the reader has to work out. These should get names that describe their content, so the code is easier to read and review. Behaviour must not change.

In `SceneActionNumberPop`, the save handler checks `actionModel.getModelBasic().getDataType()`. For "FLOAT" and "DOUBLE" it falls back to "0.0" when `value` is empty, builds a `BigDecimal` and passes `doubleValue()` to `saveListener.onSave`. For "INT" it falls back to "0" and uses `Integer.parseInt`. Any other type passes the raw `value` through. Each of the three numeric branches declares its own local called `str`. That name hides the fact that it is the text about to be parsed as a number. I am renaming it to `numberText` in all three branches. Each declaration sits in its own block, so reusing the same name in every branch is fine and keeps the branches parallel.

I am keeping this to a pure rename and leaving the logic alone. Merging the FLOAT and DOUBLE branches would go beyond a rename, and guarding `Integer.parseInt` against non-numeric input would change behaviour; both belong in a separate, reviewable change. The same cleanup applies in other places: the `onTick` parameter and tick counter in the search view model, the saved-SSID local, the Kotlin `log` parameter, and the group-name lambda parameter. Because nothing observable changes, I don't need a new test. Existing tests should still pass, and a compile check confirms no reference to an old name is left behind.